The login event service's methods have meaningless names (z1, w1, A1), so every caller and the class doc have to explain what they do. Give the forced return to login, the logout and the callback registration descriptive names, so call sites in the login pipeline, personal center, experience exit and local device manager read plainly. Behaviour must not change.

AbsLoginEventService declares z1 for sending the user back to login (logoutByRemote when the server ended the session), w1 for a logout from a screen, and A1 for registering a LoginEventCallback. The class comment has to map each letter code to its meaning. I am renaming them to forceRelogin, logout and registerLoginEventCallback. This is a plain rename with the same signatures, so LoginEventServiceImpl's behaviour stays as it is: forceRelogin and logout still call endSession, and registration still adds to the callback list. x1 I leave alone for now, because "session lost with no screen open" does not yet have a name I am sure of.

Because these are abstract methods, every override and call site has to move with them, or the build breaks. That means the impl, LoginPipeLine and LoginApp (forceRelogin), ExperienceExitPresenter and PersonalCenterController (logout), and LocalDeviceManager (registration). I also update both class comments that name the old methods. Anything that calls these methods by reflection or by string would not break at compile time, so that still needs a search. No new test is needed beyond a clean build. An existing logout or relogin flow check would confirm that endSession still runs.